When a user confirms a language change, the confirmation dialog stays on screen after the tap, covering the progress indicator and the next screen. On a failed update, the retry can leave a stale error dialog behind. Both dialogs should close before any further work begins.

Today, in ChangeLanguage, the WarningDialog's onConfirm shows cl_progress and starts the update request, but it never dismisses warningDialog, so the dialog stays on screen. The error path has a matching problem. Its mAlertDialog retry handler calls setNewLanguage(language) before alertDialog.dismiss(). setNewLanguage starts from the top again, per the comment, so it runs the connection check and the confirmation dialog again. It may reassign alertDialog or warningDialog before the dismiss runs, so the dismiss may close the new dialog instead of the one the user tapped.

I'll dismiss warningDialog first thing in onConfirm. In the retry handler I'll dismiss alertDialog before calling setNewLanguage, so the new dialogs come up cleanly. PersonalArea's retry has the same ordering, so I'll fix it the same way. The test should confirm the language, then assert that the latest dialog is no longer showing, and then check that Home follows with the new locale.